The method in DatabaseDownloadCache that turns a download record into ContentValues names each column with a string literal typed inline: "app_id", "package_name", "download_id", "status" and the rest. Column names for the app download table should come from one shared definition, so a rename or typo can't quietly split the writer from the schema and the readers. This method should take its column names from the project's existing database constants. What it writes, and when it leaves a value out, must stay exactly the same.

Right now the method builds a ContentValues from downloadInfo using fourteen hard-coded column names. Some values are always written. Url, path and hash are skipped when TextUtils.isEmpty is true, and status is skipped when mStatus equals -2. The two booleans, isManualPaused and isGameUpdate, are stored as 1 or 0. The result goes to DatabaseExecutor.update. The logic is fine. The risk is that the column names live only as literals in this spot. If a misspelled key made it into an insert or update, it would probably only show up as a failure or a missing value at runtime, with nothing from the compiler.

My fix is to swap each literal for the matching field on DBConstants.AppDownload: APP_ID, PACKAGE_NAME, DOWNLOAD_ID, URL, PATH, HASH, STATUS, DOWNLOAD_TYPE, TITLE, TRACK_DATA, MANUAL_PAUSED, GAME_UPDATE, GAME_NOTICED_VERSION and VERSION. I'm using the existing constants class instead of adding private static strings in this file. A local set would just move the duplication, and the table definition and query code would still hold their own copies. Before relying on them, I still need to check that DBConstants.AppDownload defines every one of these fields and that each value matches the old literal exactly. A mismatch in spelling or case would send data to a different column.

Apart from the keys, nothing in the method changes. The isEmpty guards, the -2 sentinel for status, the 1/0 conversion of the booleans, the getter calls and the final DatabaseExecutor.update call all stay as they are. The inline comments stay too. I'm leaving other files alone for now. Other places that read or write this table with literals are worth a look later, but this task covers only the ContentValues builder.

A test should build a downloadInfo with every field filled in and check that the ContentValues has exactly the expected keys and values. A second test should use empty url, path and hash plus a status of -2, and confirm those four keys are missing. Finally, each constant should be checked to equal its previous literal string, so existing databases keep working.